The equipment-activation supplement screen reads its time-slot list with the wrong data model. It probably no longer matches what the server returns for this screen, so slots are read wrongly and the supplementary records built from them can carry wrong or missing values. The screen should read the slots in the same shape the server sends. Tapping a row, including its modify button, and submitting the dialog should then work with that data. This matters because supplementary activation counts are entered here and must reach the server correctly.

Right now the activity keeps a List of EquipmentActivationTimeBean.DataDTO. It parses the time-slot response into EquipmentActivationTimeBean with GsonUtil. When getCode() is 200 it refills that list in place, because the adapter holds the same reference. The item child click handler takes the row with list.get(position). For every child click it builds a Bundle before checking for tv_modify, and the update path passes that same DataDTO into update(). update() builds a JSONObject and a JSONArray, with eatType always 2. The single bean type runs through all four places. If it doesn't fit the response, Gson quietly drops fields, and update() then sends incomplete data.

I'll switch the whole screen to EquipmentActivationNewTimeBean: the list field, the local in the click handler, the parse call together with its class argument, and the parameter of update(). I'm not reshaping EquipmentActivationTimeBean in place. Other screens probably still use it with the old response shape, and changing it could break them. The getCode() == 200 check and the in-place refill stay exactly as they are. Assigning a new list would still leave the adapter showing stale rows. I only rename the type, not the local variable name, to keep the edit small.

Other code has to follow. EquipmentActivationSupplementAdapter is built on this list, so its generic item type probably has to move to the new DataDTO as well; that still needs a look. Any getters update() calls must also exist on the new DataDTO, and so must whatever goes into the Bundle. A test should feed a sample response through GsonUtil into the new bean and check that the list fills. It should check that a modify click at a position hands over the matching DataDTO. It should also check that update() puts the expected fields into its JSON with eatType 2.